The album tab of the gallery no longer builds. The album fragment still calls the gallery and file APIs by their old names: the grid click helper, the album-load callback methods, the parent gallery's volume getter, the selection listener's notification method, and the method that registers that listener. The shared gallery actions interface now declares a different method for setting the selection listener, so the fragment's override matches nothing. The fragment should compile against the current APIs and behave as before: albums load and survive view rebuilds, long-press works, and selection changes still reach the listener.

Today the fragment implements `GalleryActions` plus the long-click and click listener interfaces nested in `GridScrollHelper`, and it attaches that helper to `mAlbumGridView` for long clicks. It loads albums through `MediaInfoSource.AlbumLoadCallback` by overriding `onSuccess()` and `onFailure(boolean isCacheFallback)`. It reads the volume through `((GalleryFragment) getParentFragment()).getVolumeInfo()`. It tells its `SelectionListener` about changes through `onSelectionChanged()`, and it stores that listener in an overridden `setActionListener`. The surrounding APIs have been renamed. `GalleryActions` now declares `setSelectionListener(SelectionListener)`, so the existing `@Override` on `setActionListener` fails to compile. The other old names probably fail the same way, since the loader, the parent fragment and the listener type have moved to the new names.

The fix is to follow the renames. The click and long-click interfaces and `attachTo` come from `ItemClickSupport`. The two load callbacks become `onLoaded()` and `onLoadFailed(boolean isCacheFallback)`. `getRouterVolume()` calls `getCurrentVolume()` on the parent. `notifySelectionChanged()` calls `l.onSelectionCleared()`. The listener setter becomes `setSelectionListener`, matching the interface. I could add a bridging method under the old name, but nothing declares it anymore, and a leftover alias would only hide the mismatch. The bodies stay as they are. The `isAdded()` guards on both callbacks, the cast in `getRouterVolume()` and the null check before `albumLoader.load` are all unchanged. The grid still uses `setLongClickable(false)` and registers only the long-click listener through the helper.

The helper keeps its name `notifySelectionChanged`, but it now forwards to a method called "cleared". I should check that every caller fits that meaning. Before, the listener was told about any change; now the call may describe a narrower event, and the listener's other implementers may treat it that way. The Javadoc on the interface method still reads "加载更多" (load more) and is probably stale. Other `GalleryActions` implementers and any caller of the old setter need the same rename. The parent fragment probably calls it when wiring children, and that also needs a look.

A test should confirm that the fragment compiles and is accepted as a `GalleryActions`. It should check that a listener set through `setSelectionListener` receives `onSelectionCleared` from `notifySelectionChanged`. It should check that a load finishing after the fragment is detached does nothing in both `onLoaded` and `onLoadFailed`. Finally, it should check that a long press on a grid item still reaches the fragment.